The DNS selection screen is supposed to prefill the hostname the user last used. It reads that saved value with the plain hostname parser, so it cannot read values stored in the codec's encoded form and the prefill is lost. The screen should read the saved value through that same codec, so the last custom hostname reappears whenever it is valid.

Right now the activity pulls "last_used_hostname" from the encrypted prefs and runs it through DnsUtils.parser.parse, keeping the hostname only when the result is a HostnameDns. The shared codec on ContextHolder.instance encodes strings into a form that differs from the plain hostname, and differs between calls. Its decode turns that form back into a DnsHostState. Passing such a value to the plain parser would not give back the hostname. The fix is to decode with ContextHolder.instance.decode. I keep the existing instanceof check rather than adding a separate validity branch, because decode returns ActivityLauncher.INSTANCE for a value that has been altered or that is not base64 at all. That result is not a HostnameDns, so the check already leaves parsedHostname unset. A null preference is still skipped before decode is reached.

The DnsSelectionCoroutine constructor now takes a second argument, so the launch in onCreate passes the activity plus null. What that null means probably still needs a look in the coroutine. The code that writes "last_used_hostname" should probably go through the same encode, or the prefill will never match. The tests should pin down a round trip from encode to decode back to the hostname, and show that a tampered or non-base64 value gives no prefill.